The recent and favourite tabs on the main screen fall out of step with what the user does. If there are no favourites at startup, a PDF bookmarked in the viewer never appears in the tab, and the empty placeholder disappears anyway. Leaving the viewer with the back key reloads nothing at all. After a file is renamed, files opened later stop rising to the top of Recents, and when every recent entry is deleted the tab is blank instead of showing its empty view. Both tabs should stay accurate, and tests should cover these user flows.

Here is what the current code does. RecentFragment.refreshFile assigns a fresh list from getRecent to mListFileRecent and passes that list to the adapter's updateData. The adapter probably refills the list object it was constructed with, not the one it receives. That leaves the field and the adapter holding different objects. Later, onUpdateData refills mListFileRecent and calls notifyDataSetChanged, but the adapter is still drawing the old list. A rename probably triggers refreshFile, so from then on opened files never show up at the head of the tab. Neither path changes the visibility of rllRcvFragmentRecentNoFile, so a tab that has been emptied stays blank.

Favourites have two separate faults. First, FavoriteFragment.onRefreshFile does nothing to the adapter when initData found no favourites. It hides the no-file view, yet there is no adapter to show the new rows. It also fails to hand an emptied list to the adapter, so stale rows can linger. Second, PDFViewActivity.onBackPressed never sets a result, which means the back key reports a cancel. Only the back arrow returns OK, and MainActivity reloads favourites only when it receives OK.

For Recents, I will keep mListFileRecent as the list the adapter holds and pass the new data through a local variable. I will replace the field only on the path where no adapter exists yet and initDataRecent builds one. Both onUpdateData and refreshFile will then set the no-file view from whether the list is empty. For Favourites, onRefreshFile will call back into initData when there is no adapter, because initData already builds the adapter once entries exist. I prefer that to creating the adapter eagerly, since eager creation would change how initData works. The empty branch will also call updateData. In the viewer, onBackPressed will call setResult(-1, new Intent()), the same result the back arrow gives. It will do this only when the more panel is already closed, so a back press that just closes the panel keeps behaving as it does now.

Edge cases need attention. A recent entry that has since become a folder ("old.pdf") has to be deletable from the row menu like any file. Toggling the bookmark a second time removes the favourite, and the tab should return to empty and show its placeholder. A canceled result must still reload nothing, even when storage has changed in the meantime.

The popup-menu sequence currently lives inside FileActionsTest. That sequence is: open the row's more button, take the latest PopupMenu, fire the item, then idle. I will move it into TestApp as a shared helper so the main-screen tests can drive rename and delete from any row.

The tests should pin down the following. In the recents test, renaming a.pdf to c.pdf through RenameFilesDialog and then opening d.pdf should leave Recents as d.pdf, b.pdf, old.pdf. Deleting each of those through DeleteDialog should leave an empty list with the no-file view visible. The favourites test should start with no favourites and the placeholder visible. It should then launch a real PDFViewActivity with the intent MainActivity started, tap imv_activity_file_view__add_bookmark, and leave by either the back key or img_pdf_view_activity__back. The viewer's result code and intent get handed back to MainActivity. The test should check that favourites appear newest first (b.pdf before a.pdf), and that unbookmarking both empties the tab and shows the placeholder again. Finally, adding a favourite directly to storage and then delivering RESULT_CANCELED should leave the tab empty.